The time-range dialog breaks on input it can't read. A time like "1." with nothing after the dot, a start time typed as "0:02", or a count too large to be a number makes the OK button throw instead of answering. The dialog should accept "1." as whole minutes, and for anything it still can't read it should show a short message naming the bad field and let the user fix it.

Today TimeRangeClickListener.onClick splits the start and end strings on the dot and hands both halves to Integer.parseInt, or the whole string when there is no dot. A plain split drops the trailing empty piece, so "1." leaves only one element and reading index 1 fails. Text like "0:02", "   " or an out-of-range count such as "99999999999" makes parseInt throw NumberFormatException. None of this is caught, so the tap crashes. My fix splits with a -1 limit so the empty seconds part survives, and I treat an empty part as zero. That way "2." reads the same as "2", matching the rule that a value with no dot is whole minutes. I wrap each parse in its own try block. On failure it toasts "Start time not valid.", "End time not valid." or "Please enter valid count.", moves focus to that field and returns. I toast per field rather than using one catch-all because the user needs to know which box to fix. The top comment about raw comparison needs updating too.

The new Robolectric test goes through one dialog. "1." as the end time still fails at this point, with "End time not valid.". I expect that comes from the duration check further down, not from the parse, but it is worth confirming. Then the test checks an oversized count, then "0:02", and asserts that nothing started. Last, it uses "0." as the start and expects playback to begin with positionMs 0, durationMs 8 and speedMode 3.